WhoAmIBlockingFragment no longer compiles against the reorganised shared code. Its AppUtils and RequestType imports point to old packages, its name override uses the old method name, and its unblock call uses a renamed helper. It needs to build again and behave exactly as before.

Right now the fragment imports AppUtils from app.api and RequestType from app.types. It overrides getFragmentName to return "WhoAmIBlockingFragment". In onBlockAction it calls AppUtils.sendActionRequest with the fragment, item.id, the code "71", RequestType.UNBLOCK_USER and false. The sibling fragments in app.search (SearchGuestFragment, WhoIViewedFragment, RecentlyOnlineFragment and others) are moving to app.util.AppUtils and api.RequestType. Their name override is now getSessionId, so BaseOnlineFragment probably declares getSessionId now. That means the old override no longer overrides anything and the file fails to build. The unblock helper in FavoritesFragment is now called sendUserAction.

I'll do the same mechanical rename here rather than add shims or adapters. I'll keep item.id, "71", UNBLOCK_USER and the false flag unchanged, so the request itself is the same. The returned string stays the same too. A test should check that onBlockAction sends an UNBLOCK_USER request with item.id and "71", and that getSessionId returns "WhoAmIBlockingFragment".